On the crop-wise mandi list, the "latest rate" sort ignores the arrival date and compares only the time of day, earliest first. As a result, an old rate posted at 08:00 lands above today's 11:00 update. The sort should order mandis by full arrival date and time, with the newest rate at the top, so users see the freshest prices first.

Today LatestRateUpdatedComparatorForSorting parses each arrival date with Utils.parseDateToddMMyyyyForLatestRateUpdated. It then subtracts Utils.getHourOfDay values and falls back to the difference in Utils.getMinuteOfDay. The calendar day is lost, and the order is ascending, which is backwards for a "latest" sort. The fix is to compare the parsed Date values directly, reversed as date2.compareTo(date1), instead of refining the hour/minute arithmetic. Once the day matters, piecing together fields that way is pointless. I import java.util.Date and update the doc comment and the inline comment at the sort call. The parser can probably return null on bad input, so I handle that: two nulls are equal, and a single null sorts last, so unparseable entries never throw or jump to the top.

In MandiRatesJobTest, after the high-to-low check, I click rb_latestRate and assert the order Pune, Lasalgaon, Nashik, Indore. That covers three entries on 22 May (11:15, 09:45, 08:50) followed by 21 May 12:10. The 21 May entry has a later clock time but must still sort below the 22 May ones.